The private setup helpers in ColumnDialog carry names that say nothing about what they do. The methods that build the content pane, the north panel, the column-count panel and the button panel, attach listeners, and initialize controls from the element are called things like tryDeferHide, consumeDeferredHide, registerFocusListeners, isFocusBlocked, toDebugString and takePendingAction. These read like focus or debug hooks from the parent dialog class, so the constructor is misleading and the class is easy to break during maintenance. Rename them to say what each one actually does, with no change in behaviour.

The constructor hides the dialog and then calls three private methods in a fixed order, with comments explaining why. The first builds and packs the components. The second attaches listeners. The third runs after the listeners are attached, so that setListEnabled goes through the same paths the user would trigger. After that it sets the title, focuses categoryList and makes okButton the default button. The comments describe building, listening and initializing, but the calls read tryDeferHide, toDebugString and takePendingAction. A reader who trusts the names would think the constructor does hide deferral and debug output.

The same mismatch runs through the helpers. tryDeferHide builds the BorderLayout content pane, adds the north and south panels, packs, and calls preserveBounds. consumeDeferredHide returns the GridBagLayout north panel with the category radio buttons and the list. registerFocusListeners returns the column-count panel. isFocusBlocked returns the OK and Cancel button panel. toDebugString adds the action listeners. takePendingAction selects the category button from element.spacing and sets up the other controls. Each javadoc already says what the method really does, so the javadocs are the right guide for the new names. The misleading names are risky in a class extending FocusTrackingDialog, since they look like overrides or hooks of that parent. toDebugString in particular looks like a debugging helper someone might feel free to delete.

I'll rename them to buildContentPane, buildNorthPanel, buildColumnCountPanel, buildButtonPanel, addListeners and initControls. That matches the javadocs and the constructor comments. The other option is to leave the names and add more comments, but the comments already exist and the names still contradict them, so renaming is the real fix. I'm not restructuring or inlining anything. The call order matters: build before listen, and listen before init. Pack has to come before preserveBounds. Both orders should stay exactly as they are.

Every method is private and final, so the rename cannot change dispatch or break callers outside the class. I still need to check whether FocusTrackingDialog declares any method with the old names, such as a protected tryDeferHide or isFocusBlocked. If it did, a private final method of the same name and signature in the subclass would not shadow it but would fail to compile, because it would be an override with weaker access. It is also worth searching for any reflective or string-based references to the old names, though that is unlikely for private methods. All call sites are inside this class: the constructor, buildContentPane calling the north and button panel builders, and buildNorthPanel calling the column-count builder. I'll update each one.

I should also be careful that the new names don't collide with inherited public API. For example, initControls or addListeners could already exist on the parent. If so, a private method of the same signature would produce a compile error about weaker access on an override. Compiling will show this quickly, and I'll look at the parent to be sure.

Since behaviour shouldn't change, a test should pin down what the constructor produces. The title should be the element's fieldName followed by " Properties". okButton should be the root pane's default button. The content pane should hold the north panel in CENTER and the button panel in SOUTH. The category radio button selection should follow element.spacing, with spacing of 4 selecting "Selected Category". The test should also check that the initial setListEnabled state matches what the listeners would produce, which confirms that the build, listen, init order survived the rename.